The resume window for a finished activity is a hard-coded 15 minutes in the add/edit dialog and again in several widget views. These copies can drift apart. The window should be defined once and used everywhere, so that changing it is a one-line edit and every screen agrees.

In DaAddEditDialog, resume is offered only when durationFromLastEndMins is 0 or more and less than 15. A negative gap, meaning an end in the future, disables it. Some of the widget remote views repeat the same 15 as a literal with their own comparisons, while others compare against 20. Changing the window today means finding every copy, and missing one leaves the dialog and the widget disagreeing. I'm putting the value in the existing Constants class and referring to it from each site. Other places also inline magic numbers, such as the map flush limits, the chart animation duration and the breastfeeding grouping interval, so those move there too.

The dialog keeps its strict "less than" test, while some widget checks use "at or below". I'm keeping each comparison exactly as it is so nothing changes at the boundary. A test should confirm that a gap of 14 minutes allows resume, and that gaps of 15 minutes and of −1 do not. The notification plugin's own 20-minute Utils value is separate and still needs a look.